The coupon DTO no longer matches how coupons are stored and sent by the API. The storage side keeps coupon type, activation status and detail as strings. It also holds coupon definition data such as quantity limits, validity windows, store and channel scope, goods range and the linked rule. The DTO types those three fields differently and lacks the definition data. Coupon create and query calls therefore cannot carry full coupon definitions end to end. The DTO should match the stored shape.

Right now CouponDTO declares couponStatus and couponType as Integer and couponDetail as a List<CouponDTO>. The CouponDO for the coupon table holds all three as String. It also has fields the DTO has no place for: couponAmt, isLimitQuantity, quantity, getLimit, useAllLocations, storeCode and channel as JSONArray, startTime, validTimeType, receiveEndTime, useEndTime, fixedTerm, goodsRangeLimitType, the remarks, ruleId and ruleName, receivedCount and version. CouponInstanceDTO is gaining the same String typing and the same JSONArray scope fields. I want CouponDTO to mirror that so bean copying between DO and DTO keeps every value, and so JSON bodies like the test's "couponType": "2" bind cleanly. Keeping Integer would mean hand conversion at every boundary, and that would drift from the stored form.

Changing three field types breaks any caller that treats couponType or couponStatus as numbers, or couponDetail as a list of child coupons. Those callers need a look and a fix. The existing comment on couponDetail ("查询订单下优惠券", coupons under an order) no longer fits once the field holds a string. Beyond the DO fields, I'm adding couponGoodsRangeList, the per-state counts (unreceivedNumber, receivedNumber, usedNumber, unusedNumber) and a nested ruleDTO for query responses. A test should create a limited-quantity coupon and read it back, checking that the string type and status, the scope arrays and the dates round-trip unchanged.